Robolectric test classes that start the local backend never release its port when they finish. Whichever class claims the port first keeps it, so a later class's test that stops the backend and checks offline behaviour is silently skipped rather than run. Each class should hand the port back when it ends, so that this check always runs and fails visibly when something is wrong.

Each Robolectric class runs in its own sandbox with its own copy of LocalBackend. In OnlineTest, the `servedHere` flag records whether this sandbox's copy is the one serving the port. The test that stops the backend and then clicks `cardFirst` currently guards itself with `Assume.assumeTrue(servedHere)`, because an earlier class's copy may still hold the port. That makes the test order-dependent: when another class ran first, the offline path is skipped and never checked. The root cause is that no class stops its backend when it finishes.

Rather than keep the assumption, I am giving OnlineTest, LibrarySearchTest, OwnScreensTest and FeedbackTest a static `@AfterClass` method that calls `LocalBackend.stop()`. The next class then finds the port free and starts its own copy. With that in place, `servedHere` should always be true, so I am turning the assumption into `assertTrue` with the message "this class's backend serves the port". A regression in the port hand-back will then show up as a failure, not a skip. Any other class that starts the backend probably needs the same hook, and that still needs a look. The test should pin down that the offline click is always exercised.